The manga tab route keeps its own saved copy of the search query, seeded from the route's "q" argument. That copy is never written back, so it only duplicates the argument while adding saved state to the screen. The tabs should take the query directly from the route argument, with nothing else holding it.

Right now MangaRoute reads "q" from the args Bundle and wraps it in a rememberSaveable mutableStateOf keyed on q. It then passes that value into TabScreens.TabScreen. Nothing in this function ever assigns to query, so the saved state can never differ from q.orEmpty(). It re-seeds whenever q changes and is restored from the saved copy otherwise. This is a second source of truth with no purpose. It also keeps four runtime imports alive only for this one line: getValue, mutableStateOf, rememberSaveable and setValue.

I'll pass q.orEmpty() straight to TabScreen and drop the local state and those imports. If a null q came in before, it still comes out as an empty string. Anything that edits the query probably lives inside TabScreen or goes through navigation, which would change the args. That still needs a look, but nothing here depended on the local state. A test should check that a route with q set, or with q absent, hands TabScreen that text or an empty string.